ViewFlowCollector implements a custom ViewCollector contract and takes a HostView, so Compose's platform text input machinery cannot use it as a text input session. It should work as a real Compose platform text input session for any Android View, so input method requests reach it directly.

Today ViewFlowCollector takes a HostView, exposes it as a plain View, and implements ViewCollector with a suspending collect(SessionRequest) that never returns. Per its doc comment, it keeps the request in a pending slot and suspends until cancelled. That contract is our own, so Compose's text input plumbing can't hand it a session. The shape already matches PlatformTextInputSession from androidx.compose.ui.platform, which has a view property and a suspending startInputMethod that returns Nothing. So I'll implement that interface directly and rename collect to startInputMethod taking a PlatformTextInputMethodRequest, rather than wrapping the collector in an adapter.

I'll widen the constructor parameter to View, because the interface only needs a View. Nothing about HostView is used beyond assigning it to the view property. The body stays as it is: the initializer captures the request and the session awaits cancellation. Callers that build the collector or call collect, and anything typed as ViewCollector or SessionRequest, probably need updating. A test should check that startInputMethod suspends until its scope is cancelled and never returns normally.